When every log buffer is flushed at once (the code 99 path), the action, tip, network-error, network-activity and socket buffers are written without the locks that guard them elsewhere. A flush can then race with concurrent logging or trimming and corrupt or lose entries. All flushes and trims should be properly serialized.

Right now the case 99 branch calls flushAction, flushTip, flushNeterr, flushNetAct and flushSocket with no lock held. The per-buffer locks (actionLock, tipLock, neterrLock, netActEntries, socketEntries) are probably taken on the normal add and flush paths, so this bulk flush races with writers. I will wrap each flush in its buffer's lock, one at a time, instead of holding all of them across the whole sequence. That keeps lock hold times short and avoids fixing an order across unrelated locks. flushNetAct and flushSocket go together under netActEntries, which suggests that flushSocket is guarded by netActEntries elsewhere too. I still need to confirm that in flushSocket's other callers.

Because of that, trimming the socket log (case 10) holding only socketEntries is not enough. It also has to take netActEntries, acquired before socketEntries. I need to check that no other path takes these two locks in the opposite order, or a deadlock could follow. A test should run concurrent log writes against the code 99 flush and against socket log trims, and confirm that no entries are lost and nothing hangs.